Several source files carry leftover "--- part ..." marker comments, such as "part camera", "part: cameraD" and "part consultation-panels: ...". Some are empty, some sit in pairs, and they tell a reader nothing. They should be removed, and any marker that does describe the code below it should become a plain, readable comment. Behaviour must not change.

In ColorDataSource, a nested class holds the brow shape map with shapeValue-based getters. Just above that map sits the marker "part live-camera-b: a brow's shape, as the live eyebrow panel keeps it". After the nested class closes, and before NO_COLOR, two empty markers, "part camera" and "part: cameraD", stand back to back with nothing between them. The same kind of debris appears across the other sources: ErrorHandler, SkuUnit, a_2, PanelDataCenter and others. Where a marker carries a real description after its colon, I keep that text as an ordinary sentence comment, "A brow's shape, as the live eyebrow panel keeps it." Bare markers I delete outright, along with the blank lines they leave over.

I am not reorganising the members, since the ordering is not the problem. Only comments and blank lines change, so the nested class, its getters and NO_COLOR stay as they are. Nothing runtime-visible changes, and a clean compile with the existing tests passing is enough. I should still search the project for any remaining "// --- part" text.